Two test classes, FirmaElectronicaTest and FirmaAvanzadaTest, each carry their own private copy of the same helper. It builds a detached PKCS#7 of the test data, signed with BouncyCastle by a given certificate, and lets the caller choose which certificates go into the structure. The copies are identical and hard-wired to each class's DATOS. Any fix or extension has to be made twice, and other tests cannot reuse the helper. The duplication should go away, with a single shared way to build such signatures over arbitrary data.

Today each test class defines a private static firmaAjena taking a KeyPair, the signer certificate and a varargs list of certificates to embed. It creates a CMSSignedDataGenerator and adds a signer info built from SHA1withRSA over the private key. It then adds the given certificates and generates a non-encapsulated signature over the class's DATOS constant. The bodies are the same apart from which DATOS they close over. The natural home is PKIPruebas, which already holds the shared PKI test helpers such as certificado, extension and the degenerate certificate-only PKCS#7 builder.

Moving it there means the data can no longer come from a class constant, so the shared version takes the bytes as its first parameter. It keeps the key pair, signer cert and varargs certificates after that. Putting the data first keeps the varargs last and makes call sites read naturally. PKIPruebas needs imports for CMSProcessableByteArray, JcaSignerInfoGeneratorBuilder and JcaDigestCalculatorProviderBuilder. JcaCertStore, CMSSignedDataGenerator and JcaContentSignerBuilder are already used there. The behaviour must stay exactly the same: SHA1withRSA, detached output, and only the listed certificates included. Calling it with no extra certificates must still produce a signature without the signer's certificate, because two tests depend on that.

Both test classes then call PKIPruebas.firmaAjena(DATOS, ...) in their two uses and drop their local copies. FirmaAvanzadaTest can also drop its now-unused BouncyCastle imports. FirmaElectronicaTest's imports still need a look for leftovers. The existing tests act as the check: the missing-signer case still yields 402 and a null certificate, or SIGN_ERR, and the cross-certified chain case still reports one error.